The themed list adapters don't agree on a common base. RenumberChannelAdapter and its siblings extend different base classes and override differently named hooks for the same theme-tag list. Move them onto one shared themed adapter contract so they behave consistently and stay maintainable.

Right now RenumberChannelAdapter extends BaseRecyclerAdapter(context, themeHelper), even though its constructor already takes a WidgetThemer. It supplies its theme tags through getThemeKeys(), which returns tags such as R.string.icon_heart_full_tag and R.string.icon_heart_tag. Its siblings name that same hook getRequiredResourceIds, getColorTags, getStringTags or getTagResources. The layout and bind hooks drift the same way. I'm moving every adapter onto ThemedRecyclerAdapter with explicit type parameters. Here that is <Any?, RecyclerView.ViewHolder>, which matches ProfileAdapter and ProfileOptionAdapter. I'm renaming the tag hook to getTagIds(). createViewHolder already matches the shared name. Tag hooks in the related adapters return either MutableList or List, so either return type is presumably accepted.

The item type is worth a check. If RenumberChannelAdapter's bind override takes a nullable item, Any? has to stay. Otherwise the override won't compile. The remaining overrides should probably be checked against the base signatures too.

A test should pin down that the themed drawables and colours are still resolved for the same tag set. It should also confirm that separatorLine still hides only on the last item.